The foreground panel and the overheat alert in NotifyService are built with a set of oddly named helper classes (s_2, r_2, e0_2) that nobody can read or maintain. It is unclear what each call sets. On Android 8 and later, the panel's "BelvoVoNotifyChannel" channel is never registered before the notification is posted, so the panel may not appear at all. The panel's intent also targets PanelTarget rather than the app's Home screen. The panel and the alert should post reliably, keep their current behaviour, and be written against the standard AndroidX notification API, like the app's other services.

Right now the "enable" branch builds the panel through s_2, an unclear builder type. It assigns fields directly: y.icon for the small icon, u and t both set to viewExpanded, and p for the category. It calls f(2, true) and f(8, true), then a() to produce the Notification. That Notification is reused for each startForeground(1, notification) on later ticks. The overheat branch does the same through s_2, r_2 and e0_2 and posts with inn.a(2, ...). None of these names says what it does. I have to read the values to know what I would be keeping.

The values map cleanly onto the platform. Flag 2 is Notification's ongoing-event flag and flag 8 is only-alert-once, so those calls become setOngoing(true) and setOnlyAlertOnce(true). The two RemoteViews fields both hold viewExpanded, so setCustomContentView and setCustomBigContentView with the same views keep the panel identical whichever field was which. The category stays Notification.CATEGORY_NAVIGATION. For the alert, d is the content title and g the large icon. The r_2 style with text in field e is a big-text style, so it becomes BigTextStyle.bigText. I keep setOnlyAlertOnce, and j = 1 becomes setPriority(1). Posting goes through NotificationManagerCompat.from(...).notify(2, ...). I keep id 2 separate from the panel's id 1 so neither replaces the other, as the existing comment explains. NotificationCompat.Builder is what the other services are moving to as well, so using it here keeps one API across the app. Writing a private wrapper would only recreate the unreadable layer I am removing.

The real behavioural gap is the channel. The alert path already calls manager.createNotificationChannel for "overheat" before posting. The panel path never registers "BelvoVoNotifyChannel". On Android 8+ a notification posted to a channel that does not exist is dropped, and startForeground can fail too. I create the channel right before building, with IMPORTANCE_LOW, because the panel is a persistent status view that should not make noise on each refresh. createNotificationChannel is idempotent, so calling it every time the service starts with "enable" is harmless. It needs API 26. The file imports RequiresApi, which suggests the service is already annotated, but I still need to check that this branch cannot run on older devices without a guard.

The panel intent switches from PanelTarget to Home. The other services are also retargeting from MainActivity to Home, so the app's landing screen is now Home. I still need to check that Home is declared in the manifest. I also need to check whether PanelTarget, s_2, r_2 and e0_2 have any other callers before they can go. With the imports switched to androidx.core.app.NotificationCompat and NotificationManagerCompat, the project needs androidx.core on the classpath. That is probably already true through appcompat, but I should confirm it in the build file.

For edge cases, the notification is built once and shares viewExpanded. Each tick writes into those views and calls startForeground(1, notification) again. That behaviour does not depend on the builder, so it carries over unchanged. With only-alert-once set, repeated re-posts stay silent. The overheat alert still writes the "overheat_noti_seen" preference after posting, so it fires once per device as before.

A Robolectric test should start the service with service "enable" and assert several things. The "BelvoVoNotifyChannel" channel exists with low importance. The foreground notification sits on that channel and carries the ongoing and only-alert-once flags. Its category is navigation, and its content and big views render the panel layout. For the alert, the test should push a hot battery broadcast and check for a notification at id 2. It should carry the "Overheat Alert!" title, the big-text body and high priority, and the panel at id 1 should still be present.